When a dish is exported from its stock screen, the map that opens should mark only the cells that actually hold that dish as suggested. Every other cell should keep its normal background, so the warehouse worker can see at a glance where the dish sits.

The stock tab test already opens the export map for a dish. It waits until cell A-01 shows up in the zoom layout and checks that its frameCell background comes from pellet_suggest. Nothing checks the cells that do not hold the dish. So a map that paints every cell, or the wrong set, with the suggest drawable would still pass. I want the suggestion to follow the cells that hold the dish. The screen code that picks the suggested cells probably needs a look, since it may be using a broader list of cells suggested for the dish rather than where its stock actually is.

For the test, I'll keep the A-01 assertion. I'll add one that A-02, a neighbouring cell the stub server probably does not place the dish in, keeps pellete_bg. I'll also reword the class comment to say the map suggests the cells holding the dish. The stub data probably needs a check to make sure A-02 really holds no stock of it.